The test fixtures can build one record of each charging-record choice, but nothing gives us a committed sample file that tests can read as real input. The records are also too uniform. Every record belongs to the same subscriber, and the credit-control record leaves its context parameters empty. Tests therefore cannot check decoding of context parameter values, or any behaviour that depends on telling subscribers apart. I want the sample data to cover both: context parameters of more than one value kind, and records from a second subscriber. This needs to come from a repeatable fixture source so the committed files can be regenerated.

Right now the fixture class builds each choice of ChargingDataOutputRecord by hand, and cdrs() returns choices 1 to 7 in order. The CreditControlRecord inside the SDP record gets null for its context-parameter argument, so encoding never exercises _SeqOfContextParameter at all. Every record is built around the same subscriber value. Any decoder path for context parameters goes untested, and so does anything that groups or keys by subscriber: with one subscriber, a bug that merges everything looks correct.

Context parameters come first, because they only need a change where the CreditControlRecord is already built. ContextParameterValueType is a choice, so I want two entries that take different branches. The first is a string value (a cell name derived from base) under id 16778218. The second is a partyInformation value carrying the subscriber's MSISDN as an AddressString under id 16777416. This gives the decoder both a primitive and a nested constructed alternative in one sequence. I pass that sequence in place of the null and leave the other constructor arguments alone.

For the second subscriber I don't want to change cdrs(). Other tests probably depend on it returning exactly seven records in choice order. A separate samples() method can take a copy of cdrs() extended to nine slots and fill the last two. Slot 7 gets a diameter credit-control record whose subscriberID is a different BCD-packed address, taken from a new MSISDN2 constant, and whose serviceClass is 215. Slot 8 gets an online credit-control record whose second servedSubscriptionID entry is an endUserE164 ID for 6285551000123. Choices 4 and 7 are the ones that carry a subscriber identity directly, so they are the natural places to vary it. Making variants from the existing diameterRecord() and onlineRecord() builders is cheaper and less error-prone than writing two new builders.

There are some edge cases to check. Arrays.copyOf pads with nulls, so both new slots must be filled before the array is returned, and they are. I also need to confirm that diameterRecord() and onlineRecord() return fresh objects on each call. If they cached instances, mutating subscriberID or elements[1] would silently change records 4 and 7 as well. Setting elements[1] assumes the online record's servedSubscriptionID has at least two entries and that index 1 is the E.164 one; I should check that against the builder. The two AddressString types come from different packages (SOLROZO for the diameter field, NordeRel inside PartyInformation), so the imports have to stay qualified correctly.

Beyond this class, I need something that writes the committed files from samples(). A small WriteSamples main will encode the records one after another into sample.ber, gzip them into sample.ber.gz, and store both in a Hadoop SequenceFile, sample.seq, keyed by file name. It runs once, and its output is checked in under src/test/resources, so the committed bytes can always be regenerated from code rather than edited by hand.

Tests should pin down the following. Decoding sample.ber yields nine records, with choices 1 to 7 first and then a 4 and a 7. The SDP record's context parameters come back as two entries with the ids above, one a string and one a partyInformation with an MSISDN. The last two records carry the second subscriber while the earlier ones keep the original. The gzip and SequenceFile variants decode to the same nine records.